The commodity list adapter calls Glide and RequestOptions through single-letter methods such as options.o().f(...).h(...) and Glide.c(context).a(url).a(options).a(view). Other screens already use the named Glide API, and this code should too. The names are unclear, and they probably won't resolve against the Glide library the project builds with. Commodity and native-ad cover images should still load with fit-center scaling and show the commodity placeholder while loading and on error.

In CommodityAdapter, both the TYPE_COMMODITY branch and the TYPE_NATIVE branch build a RequestOptions and chain o(), f() and h() with R.mipmap.mcommodity_zwt. They then call Glide.c(context).a(url).a(options).a(imageView). The names are unclear. The task and the resources used show what is intended: fit-center scaling, the same drawable as both placeholder and error image, and a with/load/apply/into chain. VideoAuthorActivity already calls Glide.with(...).load(...).apply(options).into(...), so I map o to fitCenter, f to placeholder, h to error, c to with, the first a to load, the middle a to apply and the last a to into. I keep behavior the same, including skipping the image load when context is null while still binding the text fields.

CommodityAdapter3, FavoriteAdapter, IndexMovingAdapter, the activities and VideoAuthorAdapter use the same pattern, so they change together. Some files also need imports and other calls fixed, such as EventBus register/unregister, Util.isOnMainThread, @Nullable, and the RequestOptions class name. A check should confirm that the project compiles against the real Glide API. It should also confirm that a cover with a bad or empty URL shows mcommodity_zwt in both holder types.